The app start test only checks that the sign-in screen launches and shows text. It does not prove that Hilt dependency injection is actually wired. If the application is not injected, or the page's fields are not injected, the test still passes. The test should fail whenever injection is broken.

Right now AppStartTest launches the host, captures the "start" screen, checks that the activity is SignIn, and checks that some text is visible. A screen can render even when no injection happened, so a broken Hilt setup could go unnoticed. I want two checks that only pass if the Hilt component really ran. At the application level, BelderoApp, taken from ApplicationProvider, should act as a Configuration.Provider whose WorkManager configuration uses a HiltWorkerFactory. That factory is probably only there if the app was injected. At the page level, SignIn's biometricHelper field should be non-null, which tells me the activity went through its generated Hilt_ base.

I read the field by reflection, using getDeclaredField and setAccessible. That way the test does not depend on the field being visible, and SignIn does not need a getter just for tests. The catch is that renaming the field will break the test only when it runs, not at compile time. The cast to Configuration.Provider also assumes BelderoApp implements it, so I should confirm that before relying on it. The existing screen-class check and the visible-text check stay as they are.